The billing document mapper no longer builds. The strings provider now lives in a different package, and it resolves strings on its own without being cast to a resolver. The billing document list item's fields were also renamed. The mapper needs to match both, so that invoices, statements and superbills still show their title, amount, date, status, new marker and type.

Right now the mapper imports StringProvider and StringResolver from app.strings. It casts stringProvider to StringResolver in order to call getString for the invoice amount. It also fills BillingDocumentItem through the old parameters title, amountText, createDate, isOverdue, isNew and documentType. The provider now comes from the strings package and offers getString directly, so I drop the cast and the StringResolver import. The balance formatter gets the same fix in the same way. I keep getString here, not resolve, because the amount is a format string with an argument.

BillingDocumentItem's parameters are now amount, date, isStatusVisible, isNewIndicatorVisible and type. isOverdue(...) now feeds isStatusVisible, so the status shows only for overdue documents; that is worth a check. displayName can be null, which is why title uses orEmpty(). A test should check that a null name maps to an empty title, that the formatted amount is passed through, and that the overdue and new flags reach the right fields.